When a water-change amount is set, the app works out how long each slot's change takes by splitting the total amount over all twelve time slots, even when only some of them are on. With a single slot on, the app's time comes out far shorter than the one the device reports. Re-entering the same amount then replaces the device's answer with this wrong figure, and the main screen's status text changes when it should not. The per-slot time should come from the slots that are actually on, so the app agrees with the device in every mode.

Today `singletime` is computed in three places: two near the top of the fragment and one deeper in, after the amount is accepted. Each place takes `allVolume / mList.size()`, turns that share into milliseconds with `* 60l * 1000l`, and divides by a pump flow. In `changeMode == 1` it adds the times for both pumps, and only when `flow1` and `flow2` are both non-zero. In the other modes it uses the lower non-zero flow, which gives the longer of the two times. If the flows it needs are 0, `singletime` keeps its old value. The comment says outright that the share is spread over all 12 slots, not only the ones that are on.

That divisor is the cause. `mList` holds one entry per slot, and an entry of 1 means the slot is on. Take 75 L with one slot on at 500 ml/min per pump in mode 1. The device puts the whole 75000 into that slot: 9,000,000 ms per pump, 5 hours in total. The app divides by 12 first and gets a small part of that. So when the user enters the same amount again, the app's figure replaces the device's, and whatever depends on `singletime`, such as whether today's slot counts as still running, goes wrong.

My fix is to divide by the number of entries in `mList` equal to 1, using `Collections.frequency(mList, 1)`, wrapped in `Math.max(1, …)`. When no slot is on, that gives 1, so the whole amount goes into one share and there is no division by zero. The existing `mList.size() > 0` checks stay as they are. I'm keeping the expression at each of the three sites in the same shape as today rather than moving the formula somewhere new. The change stays small, and each branch still reads the way the flow logic around it does. A local count would read better, but all three places must change the same way, and that matters more. I'm also rewriting the comment so it describes the new divisor and the 12-slots-on example, which still works out to 1000 and 120000 per pump.

I need to look at one edge case. `Collections.frequency` compares with `equals` against a boxed `Integer` 1. That only works if `mList` holds `Integer` values, which it probably does. If it holds `Long`s or strings, the count would always be 0, and the max would quietly hand the whole amount to every slot. The division is still integer division whenever `allVolume` is integral, so rounding happens at the same point as before. Only the size of the share changes.

All three sites have to change together. Otherwise the screen's first calculation and the recalculation after input would disagree again. The `java.util.Collections` import has to be added.

The test should reproduce what the device sends. The status fake currently writes 0 into the slot-time field, so it needs a `slotTime` value that can be set. Then the test makes today a change day with exactly one slot on, one that started 2 to 4 hours ago or the day's first slot, sets 75 L and 5 hours, and checks that the status text reads "pump is not run". Next it enters 75 again, has the device accept it, and checks that the text has not changed. Under the old divisor, the recomputed time would be far shorter, and the test would catch it.